On the registration screen, the show/hide toggle next to the password field works backwards. Tapping it to reveal the typed password masks it instead, and tapping again reveals it. The toggle should show the password on the first tap and hide it on the next.

In PasswordToggleClickListener.onClick, the fragment's passwordVisible flag flips on every click. When the flag goes from false to true, the code currently installs a PasswordTransformationMethod, which masks the text. When it goes back to false, it sets the transformation to null, which shows plain text. So "visible = true" produces a masked field. That is the inversion users see. The field probably starts masked, so the first tap does nothing visible and the second tap reveals the password. I will swap the two branches: setting visible to true clears the transformation method, and setting it to false installs a new PasswordTransformationMethod. I will also correct the comment. Keeping the flag's meaning and fixing the actions is better than inverting the flag, because the name passwordVisible should mean what it says.

I still need to check that the fragment starts with passwordVisible false and a masked field, so the flag and the display agree before the first tap. A test should start a registration, reach FullNamePasswordFragment, and type a password. It should then assert the field uses PasswordTransformationMethod, click passwordToggle and assert the method is null, and click again to confirm the field is masked once more.